The com.dorrinia code carries small inconsistencies: the DES crypter names one JCE type by its full package path while importing the others. The lottery client's bingo file reader also relies on a com.dorrinia utility for byte conversion. Tidy both without changing behaviour.

In DorriniaDes.setKey, the code gets a "DES" SecretKeyFactory and generates a secret from a DESKeySpec over key.getBytes(). It then initialises the encrypt and decrypt ciphers with "DES/ECB/PKCS5Padding". Cipher, SecretKeyFactory and DESKeySpec are imported, but the local variable is declared as javax.crypto.SecretKey. I will import SecretKey and use the short name. It is the same type, so nothing about key handling or the ciphers changes. Dropping the explicit type would also work, but that depends on the project's Java level, and a plain import is the least surprising fix.

Alongside this, MathUtil.bytes2Int is going away. ReadAgentBingoFile will read the length prefix through IntConvert.bytes2Int instead and will no longer import com.dorrinia.util.MathUtil. I still need to confirm two things: that IntConvert's version is also big-endian over the first n bytes, and that no other caller of MathUtil.bytes2Int remains. The upFileLen guard rejects negative counts, so the sign behaviour of a 4-byte value with the high bit set must be preserved. A test should cover that case with a known 4-byte buffer and should check that a setKey-then-encrypt/decrypt round trip still works.